Three behaviours on the attendee screens are wrong. When a search is active and opening a chat re-checks the signed-in user, that user drops out of the list. Clearing the search afterwards should still list everyone else. A malformed attendees answer, or attendees cached without their settings (offline, or with the backend gone), should show the error panel, not an empty or endlessly loading list. Leaving the attendee screens must also stop the background verification poll, so it stops calling the server and overwriting the stored status. Each case should be covered by a test.

The poll in AttendeesPresenter reposts itself every 500 ms while the attendee is not yet verified. Besides a verified answer or a failed request, its only exit is a check that the view still reports loading. The comment claims that setLoading(false) in loadAttendees ends it. But once the user leaves the attendee list or the detail page, nothing there tells the runnable to stop. It keeps hitting the status endpoint and writes VERIFIED_USER or VERIFICATION_PENDING into the store for a screen nobody is looking at. The detail presenter's delayed runnable has the same gap. Both also unwrap attendeeId with `!!`, so an answer that lacks the id throws inside the callback instead of being handled.

I want the poll tied to whether the view is still on screen, not to the loading flag alone. So I add a view-activity check alongside isLoading in the list poll and at the top of the detail runnable. I am not relying on removing callbacks when the fragment is destroyed, because the runnable is posted to a handler the presenter captured. Checking activity on each run covers every way of leaving. I also fall back to the user's own attendeeId when the server omits it, and I update the comments so they describe the new stop condition. In the detail presenter, setAttendeeInfo then takes the resolved id.

For the search case, the signed-in user is filtered out after the chat's check. The list behind the search has to come back without them but with the others intact, in the order Amelia Brown, James Chen, Omar Haddad, Maria Lopez. Where exactly the filtered source list gets rebuilt when the search closes still needs a look in the fragment. For the error case, a body of just an open brace must surface the error layout. The same goes for a retry with no active network when the cached attendee has no settings, and for a retry after the backend stops. None of these should leave an empty or spinning list.

The tests should pin down observable outcomes. For the poll, sign in as verification_pending, open a detail page and let it poll, then close the pages and switch to another menu item. Once the list fragment is gone, serve an attendees answer that now says verified. Let several 500 ms intervals pass, and the stored status must still read verification_pending. For the list, compare the names after closing the search. For errors, assert the error panel's visibility after each retry.